When the server answers the `nemo_tab` request successfully but with no entries, the online view builds its tabs from that empty list instead of falling back to the four default tabs. Home then shows none of its usual rows; for example, the first category "晴天" is missing. A server with no configured tabs should leave the app looking exactly as it does when the call fails or online mode is off. Home should have its own four tabs and the normal category list. This needs a test against a backend that returns no tabs.

In `EveOnlineView`, `api.uploadFavorites("nemo_tab", localArrayList)` fills a list, and the remote-tab path is taken when that call returns true and `AppCore.onlineEnabled` is set. The comment says the four default tabs are built otherwise. Nothing checks whether the list actually has entries. A server that replies with a valid but empty tab set sends the view down the remote branch with nothing to build, so Home loses its tabs and its category rows.

The fix belongs in the existing condition. I want to add `!localArrayList.isEmpty()` next to the other two checks so that an empty reply counts as "no remote tabs". I could instead handle the empty case inside the remote-loading branch, but that would duplicate the default-tab construction. Folding it into the guard keeps one path for every fallback reason. I also need to update the comment so it says the call must return entries. A reply that parses to entries which are somehow unusable is a different problem, and I'm not taking it on here.

For the test, StartTest already launches the host against the stub backend and reads the first non-header item of `categoryListView`, expecting "晴天". That works for both the normal case and the mobile-data case. I'll reuse that assertion with a server that has no tabs. The stub reads its data from `stubs/server/data`. In a `TemporaryFolder` I'll copy every plain file from there, rewriting the first `nemo_tab` line into a header-like row of the form `首页\t0\t0\t-\t ` so the handler probably yields zero entries rather than an error. I'm inferring that from the stub's row format, so I should check it against `BackendStub`. The test then takes `host.backend.port()`, stops the running backend, and starts a `BackendStub` over the copied folder on the same port, so the app's configured address still reaches it. The new stub is stopped in a `finally` block so later tests aren't affected.

The test should pin down that Home still shows "晴天" as its first row when the server returns no tabs. Before the guard changes, that assertion should fail. I'll also extend the class Javadoc to mention the mobile-data and no-tabs cases, and add the `Rule`, `TemporaryFolder`, `File`, `Files` and `BackendStub` imports.